Animation names, texture-region names and sound file names are hard-coded as string literals across the game's script components and actor states. Examples are "ridedragon", "sound 30 (DragonRoar).ogg" and "number3". The same name appears in several places, such as play and stop calls or different classes. A single typo or renamed asset breaks things without any warning. Asset names should be defined in one place and referenced from there.

Right now DragonScriptComponent plays "ridedragon" in onLoad and looks the same name up again through Assets.getTextureRegionList to centre the dragon. StateRideDragon repeats that lookup to compute the rider's rendering offset. The roar is played by its literal file name. Other classes have the same problem. The heartbeat in CountDownScriptComponent is started in onLoad and stopped in onUnload by the same file string, and the comment there warns that both must stay identical. "number3" is shared between the two countdown components. Nothing ties these copies together, so a mismatch only shows up at runtime as a missing animation or a sound that never stops.

I'll route every reference through constants on a shared Res class in com.prirevan.xscape. Each class gets a new import, and literals like "ridedragon" and the roar file become Res.DRAGON and Res.SND_DRAGON. A per-class constant would still leave the dragon name duplicated between the component and StateRideDragon, so one shared class is the better fit. The values must stay the same strings the asset loader expects, and every touched file needs the import. A test should check that each sound and region constant resolves through Assets or the audio system. It should also check that play/stop pairs use the same constant.